Seasonal parking restrictions that span the new year, such as one running from November to April, are never picked up by the refresh for dates in the middle of that span. A January or February date falls outside them, so the map shows too few restrictions in winter. Such ranges should match any date after their start month or before their end month, as well as the start and end months under the existing day limits. The refresh should also stop leaving database cursors open for layers the user has switched off.

The month and day filter in insertNarrow2 checks four cases. The first is that the current month lies strictly between MONTHSTART and MONTHEND. The second is that start and end share the month and the day lies between DAYSTART and DAYEND. The last two cover the start month from DAYSTART on and the end month up to DAYEND. The strict check needs a month both greater than MONTHSTART and less than MONTHEND. When MONTHSTART is greater than MONTHEND, as in a range from 11 to 4, no month meets both conditions, so every interior month of a wrapping range fails. The start and end month cases only require MONTHSTART <> MONTHEND, so they already work for wrapping ranges. Only the interior is missing.

I could rewrite the whole predicate, or normalize the stored ranges into two rows on insert. A separate clause is simpler and cannot change results for ordinary ranges: for rows where MONTHSTART > MONTHEND, a month matches if it is greater than MONTHSTART or less than MONTHEND. I place this clause right after the first one. That way the new placeholders sit inside the leading run of month values, and the bind array only needs two more String.valueOf(month) entries at the front. After that it holds six months, two days, month and day twice, then the seconds value. I will update the comment above the execSQL call to match, because a wrong count here shifts every later value silently.

Equal start and end months are excluded by the strict greater-than test, so the same-month case is untouched. Ranges that do not wrap never satisfy MONTHSTART > MONTHEND and behave as before.

While in this method I also want to fix c1. It is reassigned five times, once each for the restricted, available, timed, paid and meter queries. When the matching flag is off, the cursor is never used and never closed before the next assignment. In the enabled branch it is probably handed to the UI Runnable, and that path still needs a look. I will add an else branch that closes it when it is non-null. A test should cover a November to April range: a January date matches, a June date does not, and early November and late April match under the day limits. It should also check that ordinary non-wrapping ranges give the same results as before.